Picking a language in the settings screen currently changes nothing: the app keeps its original language on every screen. A user who picks Chinese (or English) should see the screens opened after making the choice, such as the main screen's price button, in that language. Without this, the language setting has no effect.

Right now the language list preference in SettingsActivity saves "en" or "zh" under the set_lang_key preference. BaseActivity's onCreate never reads it, though. It calls super.onCreate and then sets the titlebar layout, so resources always resolve against the device locale. Every screen that extends BaseActivity runs its onCreate, so onCreate there is the one place that covers all of them. I'll read the stored value from the default SharedPreferences before setContentView. If it is non-null, I'll set config.locale to a new Locale for that value and call updateConfiguration. Doing it before the layout inflates means the titlebar and any content added through setContentLayout pick up the chosen strings. When nothing has been chosen yet the value is null, and I leave the configuration alone so the device language still applies.

Screens that are already open keep their text. Only screens created afterwards change, which matches the intent. The settings test should choose "zh" through the change listener and check that a freshly set-up UMNBookstoreActivity shows "查询价格" on btn_getprice. It should then switch back to "en" and expect "Check Price", which shows the switch works in both directions.